The video composition tool has no undo or redo. Once a clip is trimmed or the clips are reordered, there is no way to step back to the earlier state. The composition panel's undo and redo quick options should step back and forward through the clip order and through each clip's trimmed range.

Today VideoCompositionToolPanel returns null from getHistorySettings, so history does not record anything for it. VideoCompositionSettings also does not override onSaveState or onRestoreState. The panel has to name VideoCompositionSettings and TrimSettings as its history settings, and the settings class has to write its own memento. A memento that holds only the list of parts is not enough. The AudioClip objects are the same instances from one snapshot to the next, and trimming changes startTime and endTime on them directly, so restoring only the references would keep the trimmed values. So I save a copy of parts plus a flat list of start and end pairs. On restore I rebuild parts inside withEditor and write each pair back onto its clip. If the first entry is missing, I return without restoring.

The test should tap a clip, trim it with the slider, and accept. Then undo (quick option 1) should put startTime back to 0 and put videoState.duration back to the full 2_000_000_000. I still need to check that restore inside withEditor fires the change events the duration depends on.